The reset-password screen's view class is hard to read and easy to misread. The input-field watchers store the confirmation field's text in a variable called "newPassword" and the new-password field's text in one called "confirmPassword". The click handler spells its local "comfirmPassWord". The reset request takes its account value as "phoneNum" even though it is sent as the "passport". The view setup also carries casts that are no longer needed. Please clean this up so that every name matches what it actually holds. Behaviour must stay exactly the same: the button-enabling rule, the validation order, the toasts and the request all remain as they are.

The view does three jobs. In init it inflates the layout and looks up its child views, casting each findViewById result explicitly and also casting the inflate result to View. It attaches two text watchers, one on psdConfirmEdit and one on psdEdit, and each enables confirmBtn only when both trimmed fields are non-empty. Its click handler validates the fields in a fixed order before calling resetPassword.

The trouble is naming, not logic. In both afterTextChanged bodies the local newPassword reads psdConfirmEdit and confirmPassword reads psdEdit, which is the reverse of what the fields are. The check still works because it is a symmetric AND over both fields. Anyone extending it, for example to compare the two values or to validate only the new one, would read the wrong field. The click handler's comfirmPassWord is a typo. resetPassword names its first parameter phoneNum but puts it into the request map under "passport". I still need to check what the caller passes, but the request key tells me the value is really a passport, whatever the caller holds.

The options the code suggests are to fix the reading order or to fix the labels. I leave each field read exactly as it is and give its variable the correct name. So confirmPassword now comes from psdConfirmEdit and newPassword from psdEdit. I also reorder the two operands of setEnabled so they follow the declarations. Swapping operands of && between two side-effect-free isEmpty calls changes nothing. Renaming the resetPassword parameter to passport is local and does not touch callers, since Java binds positional arguments. The request map still carries "password" and "passport" with the same values.

For the casts, I am assuming a compile SDK where findViewById is generic and infers the target type from the field declaration. The redundant (ImageView), (ClearEditText) and (Button) casts can then go, along with (View) on inflate, which already returns View. If the project's compileSdk were older, removing them would break compilation. I should confirm the build config before relying on this. A wrong field type would now surface as a ClassCastException at assignment, which is the same point the explicit cast would have failed.

Nothing else should change. The validation order stays: new password empty, new password weak, confirmation empty, confirmation weak, mismatch. Every toast string stays identical, and the comment describing that order stays accurate. I am not touching initView's wiring or the HTTP subscriber.

Because this is a pure rename and cleanup, a test should pin down behaviour, not structure. The button should be disabled when either field is empty or whitespace-only and enabled when both have text, whichever field changed last. The click path should show the matching toast for each failure in the stated order. When everything passes, it should call ResetPassword with "password" set to the new password and "passport" set to the value handed to resetPassword. Running these against the current code and again afterwards confirms nothing moved.